The slot scheduler does not build or wire up correctly. Its `tracker` dependency is declared as a `ResultSetToTaskFunction`, but the scheduler needs the replication block manager, the `ReplicationBlockManager2` type that `ReplicationBlockManager` extends. The file also uses protocol types such as `CommonProtos$NodeID` and `ClientProtos$NetworkSlotPriority` by those exact names, and it does not import them, so they do not resolve. The scheduler should compile, and injection should hand it the same replication block manager the rest of the replication code uses. Neighbouring classes are being corrected the same way.

Right now `SlotScheduler` keeps a final field `tracker` of type `ResultSetToTaskFunction`, and its `@Inject` constructor takes a parameter of that type in the position after `monitorRegistry`. The name `tracker` and the scheduler's job suggest it should hold the object that tracks replication blocks, not a result-set-to-task mapper. `ReplicationBlockManager` extends `ReplicationBlockManager2`, so `ReplicationBlockManager2` is the natural abstraction for the scheduler to depend on. As written, whatever the scheduler later calls on `tracker` probably refers to block-manager behaviour that `ResultSetToTaskFunction` does not offer. I still need to check the call sites in the body to confirm that.

The fix is to retype both the field and the constructor parameter to `ReplicationBlockManager2`. The parameter stays in the same position, and every other constructor argument stays as it is, so Guice's view of the rest of the signature does not change. I depend on the base type rather than the concrete `ReplicationBlockManager`. Sibling classes like `ReplicationBlockHandler` work against interfaces and base types, and the base type lets injection supply the one manager instance instead of tying the scheduler to the subclass. One thing still needs a look: whether the module already binds `ReplicationBlockManager2` to `ReplicationBlockManager` as a singleton. If there is no binding, Guice will try to build the base class directly, or fail on it. Then the scheduler would hold a second manager that is out of step with the one the uploader and downloader use.

The second problem is the references to protocol nested types. The body names them as `ClientAPIProtos$ShutdownEvent`, `ClientProtos$NetworkMessageType`, `ClientProtos$NetworkSlotPriority`, `ClientProtos$TrafficType`, `CommonProtos$NodeID`, `ServerAndClientProtos$FeedbackSubType` and `ServerAndClientProtos$IDSet`. Only the outer classes are imported, so these names do not resolve. I will add explicit imports for each of them and leave the existing outer-class imports in place, because other code may still use the dotted form. Other files in the same package group are getting matching imports, which keeps the style consistent.

Outside this file, `ReplicationBlockManager` drops its `ReplicationBlockEncoder` dependency in favour of the networkcoding-package `ReplicationBlockManager`, named fully qualified because of the name clash. `XmppIceManager` now takes a `NetworkMessageListener` where it used to take `ClientConfig`. Nothing in the scheduler depends on those directly. Still, any test or module that builds `SlotScheduler` by hand with a `ResultSetToTaskFunction` has to be updated to pass a `ReplicationBlockManager2`.

A test should build `SlotScheduler` through the real injector and pin down three things. Construction succeeds. The `tracker` it receives is the same instance injected into other consumers of `ReplicationBlockManager2`. That instance is in fact a `ReplicationBlockManager`. A compile-level check that `NodeID`, `IDSet`, `FeedbackSubType` and the other referenced protocol types resolve is covered by the build itself.